The object that gathers, for each selected commit, the tags on that commit and its ancestors into tag groups should be a clearly named public type. The graph builder's full and older-only groupings should use it, with no change in the grouping results.

Right now the graph builder declares `full` and `unselected` as `GroupIndexBuilder`. Both come from `GroupingContext.create` with the same selection, branch map and tags. One uses `TagGroupingOptions.createAllLimited(Integer.MAX_VALUE)` and the other `createOlderLimited(Integer.MAX_VALUE)`. `GroupingContext.create` now returns the new collector, so both declarations have to change to `GroupedRefs`. I'm keeping explicit types, not `var`, to stay close to the surrounding code.

The new class skips commits outside its set. It records a commit's own tags at distance 0 unless older-only is set, and tags reached through the walk at distance + 1. I still need to check that the later uses of `full` and `unselected` in this lambda match its `collect`/`add`/`build` methods. `add` wraps `GitException` in `GitRuntimeException`. Other callers of `GroupingContext.create` probably need the same type change.

Tests should pin down three things. The all-limited grouping includes a commit's own tags. The older-limited grouping leaves them out. Commits outside the selection get no entry.